The contacts list code imports Pair, BundleKt, FragmentManager, FragmentResultListener and Intrinsics from short, unclear packages such as tuples, bundles, fragment and runtime. These do not match the real Kotlin and AndroidX libraries the code uses. The imports should point at the real library classes so the file compiles against them.

The contacts file brings in Pair from tuples, BundleKt from bundles, FragmentManager and FragmentResultListener from fragment, and Intrinsics from runtime. The class names match standard library types, but the packages do not. The real homes are kotlin.Pair, androidx.core.os.BundleKt, androidx.fragment.app for the fragment types, and kotlin.jvm.internal.Intrinsics. Other binding and dialog files map these same names onto their real packages, and they use several odd prefixes, for example Vh, a0, li and checks. So I fix only the import lines in each file rather than adding shim classes under the short packages. Shims would keep two sets of names for the same types alive.

The code bodies should not need edits, because the simple names stay the same. I still need to check that nothing refers to a short package by its full name, and that the old adapter and widget.callback imports are left alone. The check that matters is a clean compile. Fragment result handling and bundle building should also behave as they did before.